When the map opens on a device where the location permission has not yet been granted, it asks for it. If the user allows it, the map should then move to where the device is. If the device has no known location yet, the map should keep showing the whole world with its markers. Today the only test covers the case where permission was granted before the map opened. Nothing checks what happens when the user answers the permission request. That path is the one most first-time users take, so it needs to work and it needs a test.

The existing test, startsAtTheDevicesLocationAndItsButtonsOpenNearbyStarredAndSearch, grants ACCESS_FINE_LOCATION up front, simulates a GPS fix in New York (40.7, -74.0), and then opens the map. It asserts the camera target right away. That tests the case where permission is already held. It says nothing about the map asking for permission and getting a yes later, through onRequestPermissionsResult. The app code for that callback probably needs a look too, so that it starts the location lookup and moves the camera once the grant arrives, instead of only doing so when the map is created.

I'll pull the New York fix out into a simulateLocation helper so the old test and the first new one share it. A grantLocation helper reads Robolectric's last requested permission from the activity. It grants exactly the permissions that were asked for and feeds the result back through onRequestPermissionsResult, then idles. Copying request.requestedPermissions means I don't hardcode which permissions the fragment asks for. The grant-results array, though, has two PERMISSION_GRANTED entries, so it assumes the fragment requests two permissions, probably fine and coarse location.

The first new test simulates the location, opens the map and grants. The camera may move asynchronously after the grant, so it awaits a target latitude near 40.7. Then it checks a longitude near -74.0 and a zoom of 10. The second test grants with no simulated location. This edge case must not crash or move the camera, and the map should still show all six markers. The first test needs the await import from Device. I'm leaving the existing test's assertions alone and only swapping its inline location setup for the helper.